In LslSelectDialog, the type-2 video branch builds its list item under the name item2, though no "item1" exists nearby. The name suggests a second item and misleads readers. Rename it so the code reads clearly. Behaviour must not change.

When mLslListItem.getType() is 2, video_see_time is 0, and the seen count is below getVideos(), the dialog builds a DgListBean.DgListItem. It sets video type "5", video id 0, the seen count, and the foods value. It passes the item to startJlAdvertVideo with "goit", then dismisses. The local is called item2, which implies an earlier item that does not exist in this branch. I'll rename it to item. The same cleanup pass fixes a misleading qq variable used for SinaWeibo in ShareUtil and a parameter named like its type in XcxSearchDialog.playCall.

This is a pure rename inside one block, so there are no edge cases. The calls, their order and the return stay as they are. I still need to check that no other local named item in scope clashes with the new name; the compiler would catch that. No test logic changes. At most, an existing check on the type-2 path should still see the same fields passed to startJlAdvertVideo.